In the biller management top-up category list, when a category's provider list changes but its id, names, description, image URL and name stay the same, the row does not refresh. It keeps showing stale providers. A category row should rebind whenever its providers change, so users see the current set of billers.

The DiffUtil callback in BillerManagementTopUpCategoryListAdapter decides whether a row is unchanged in areContentsTheSame. Today it compares the id and then calls equals on displayName, displayNameLocal, description, imageUrl and name. The comment says plainly that the provider list is left out. So when a refresh only alters getSubCategoryResponseList, the callback reports identical contents, ListAdapter skips the rebind, and the row keeps its old providers.

I'll add one more condition comparing the sub-category lists. Unlike the string fields, this list could probably be null on either side, so I'll use Objects.equals instead of calling equals on the old value. Even so, that only treats unchanged lists as equal if the list elements implement equals by value. That needs checking, because with identity equals every fresh response would look changed and trigger a rebind. I'll update the comment to match. A test should feed two items that differ only in their provider list and expect a rebind, plus two equal items with both lists null that should not rebind.